The game screen now uses Cursor as its player ship, but Cursor does not fit that role yet. It has nowhere to keep the ship's screen offset, lives or weapon level. Its sprite clipping and frame wrap-around read constants from GameConfig instead of the stage's view size and frame range. Its constructor is tied to GameScreen rather than a plain Canvas. I want Cursor to hold the ship state the game screen expects and to use the stage's geometry, so the sprite is cut and cycled correctly.

Cursor draws one cell of the player sprite sheet. It clips a rectangle centred on (x, y) and shifts GameScreen.playerImage so that the chosen frame, laid out four per row, falls under the clip. Today the clip size and sheet offsets come from GameConfig.HALF_CELL_WIDTH, HALF_CELL_HEIGHT, CELL_WIDTH and CELL_HEIGHT. The frame counter in the step switch wraps at GameConfig.SCROLL_STEP. The game screen's ship field is now a Cursor, and it describes that object as holding the screen offset, the heading frame, lives and weaponLevel. Cursor has only the frame, so those fields need to exist as public ints: offsetX, offsetY, lives and weaponLevel.

For the geometry I am switching to Stage.halfViewWidth, halfViewHeight, viewWidth and viewHeight, and to Stage.frameRange for the wrap. The clip and the sheet shift have to use the same four values, or the wrong part of a frame shows through. I will change every one of them together rather than keep a mix of GameConfig and Stage names. I am widening owner from GameScreen to Canvas. The game screen passes this, which is still a Canvas, so construction keeps working. Any use of owner inside Cursor that relies on GameScreen-specific members still needs a look.

The wrap edges are what a test should pin down. Stepping forward from frameRange-1 must land on 0, and stepping back from 0 must land on frameRange-1. Drawing frame j of row i should clip to a viewWidth by viewHeight box at (x-halfViewWidth, y-halfViewHeight). The sheet should then be offset by j*viewWidth and i*viewHeight. The values the game screen passes to move (DIR_RIGHT and 1) should also be checked against the case labels in the switch.